The shopping cart's check-sale-page screen has several row types and pickers that no test exercises through the real screen. These include choosing a delivery period for a regular-order line, the shipping area picker, the free-shipping hint row, the promotion engine row, clicks on a sale page row, and how each kind of sale page row (not on sale, points, gift) renders its line. Regressions in any of these would go unnoticed. I want screen-level tests, run against the backend replacement, that check what each of these shows, what a tap stores or opens, and what it reports.

The fragment test already opens the cart screen against the backend replacement and drives it by visible text. It has a helper that presses a button inside a sale page row by walking up until it reaches a `SalePageItemViewHolderRoot`, finding the button's text inside that row, then settling the launcher. It also has `dialog()` for the latest showing dialog. Other helpers such as `open`, `click`, `texts`, `table` and `dialogTexts` appear to be in place and are used by the existing begin-checkout test. What the test does not do is look at whole list rows of any type, or follow the delivery period, shipping area, hint and promotion paths at all.

To assert exactly which texts a row holds, I need the row itself, not just some view inside it. The existing walk stops at `SalePageItemViewHolderRoot`, but the hint and promotion engine rows are probably not built on that root, so it would not work for them. A new `row(text)` helper covers every row type. It starts from the view carrying the text and climbs until its parent is the `RecyclerView`. If the text is absent it fails loudly with "no $text", so it does not end up with a null deep in a loop.

For the delivery period, I open the chooser and check the dialog's title, Close and the three choices in order. After picking "Every 2 weeks", I check that the backend's `cartChoices` holds a single period value of 14.0, since JSON numbers come back as doubles. I also check that the adapter's `DeliveryPeriodSalePageItem` for "Cotton tee" now carries 14 as an Int. Reopening the chooser should colour only the chosen row with `cms_color_regularBlue`. The match-by-value rule itself belongs to a small adapter test for `PeriodDropdownView`, and the area-list rule to one for `ShippingAreaListView`. That leaves this test to cover the wiring: the screen stores the pick and shows it again.

For the shipping area, "Change" should first list the regions of the current country plus "Other countries", without any overseas area. Tapping "Other countries" switches to the "Shipping areas" list of countries. Choosing Taiwan brings back its regions along with the "Only some regions can receive this order." hint. Picking Tainan should write area id 12 to `cartChoices`, show "Tainan" on the screen, and hide `shopping_cart_shipping_selector`. For the hint row, its only text should be the free-shipping line, and a tap should leave ShoppingCart/ButtonPress/Shipping as the last `Analytics` event.

The promotion engine row should show its label and title. Tapping it should start an activity, and I launch that intent in a fresh `MainActivity` to confirm the promotion page renders its title, rule text, item and basket count. For sale page rows, I give line 107 a `skuPropertyDisplay` of "Green". Tapping either the property or the title should start the sale page link for 107, and tapping "X" should open the delete / move to favourites / cancel dialog.

The last test adds an unmapped gift line that is an eCoupon gift, then checks each row's full text list in order. The not-on-sale row has no quantity stepper, the points row does have one, and the two gift rows differ: only the eCoupon one reports "Can't ship by Home delivery". Exact ordered lists matter here because a stray or missing view in any holder is precisely the regression I want to catch.